In the EPG accessibility helper, touch exploration picks the wrong program when there are gaps between programs. The hit test assumes programs sit back to back from the first one. The program found under a touch point should be the one whose reported node bounds contain it.

At present columnAt walks a channel's programs from the first one. It advances cellX by each entry's duration converted through epgView.timeToPixels, so every cell is placed right after the previous one. The doc comment already admits that gaps between programs are not represented. Once a schedule has a gap, every later program shifts left in the hit test. Meanwhile its node bounds, which probably come from boundsFor, put it at its real position. A touch then lands on a neighbouring or wrong entry. That mismatch between hover lookup and reported bounds is the bug.

Instead of adding gap handling to the running sum, I take cellX and the width from boundsFor(channelIndex, i) for each entry. That keeps a single source of truth for geometry. I still need to check how cellX is used before and after the loop, and to update the comment. A test should put two programs with a gap between them and check three things: a point in the gap returns -1, a point in the second program returns index 1, and the channel column still returns -1.